The queue list row still uses the old model, playback and theme names: the queue entry and queue state types, the playback session, the old colour palette, the old secondary-text helper and the old button labels. The rest of the app has moved to the renamed track, player-snapshot, controller and colour-token types, so this row no longer fits the code around it. The row should use the current names while looking and behaving exactly as it does now: same highlight, numbering, subtitle line and move/remove buttons. Users should see no difference in the queue screen.

Today the row lambda `ListItemContent2` is built with a list of items, a `QueueState` selection, a coroutine scope, a `PlaybackSession`, a mutable selected state and a `tags` list. For each index it casts the item to `QueueEntry` and reads `selection.currentIndex` to decide whether the row is the current one. It draws either a "▶" marker or the 1-based position, the title, and a joined line of `subtitle` and `detail`. It then adds three text buttons for move up, move down and remove, each backed by a remembered `QueueItemAction` with action codes 1 to 3; code 0 is the row click.

The model types, controller and theme around this file have been renamed. Queue entries are now `TrackItem`, with `artist` and `album` where `subtitle` and `detail` were. The state is `PlayerSnapshot`, whose current position is `index`. The session is `PlaybackController`. Colours come from `ColorTokens`: `highlight`, `text`, `textMuted`. Other screens in the project already read `ColorTokens.text` and `textMuted`, so keeping `AppColors` here would leave this row on a palette the rest of the UI no longer uses. The fix is to move the row onto the new names, not to add adapters or aliases back to the old types. Wrappers would keep two vocabularies alive and hide the rename in one corner of the queue screen.

So I retype the fields and constructor to `PlayerSnapshot` and `PlaybackController`, and cast items to `TrackItem`. I read `selection.index`, swap `primaryText` for `text` and `secondaryText` for `textMuted`, and fill the subtitle parts from `artist` and `album`. The action factory is now `QueueActionLauncher` and keeps the same constructor shape: index, scope, controller, selected state, code. The shared helpers in `AlbumScreensKt` change too: `SecondaryText` becomes `InfoText`, and the three button contents become `moveUpIcon`, `moveDownIcon` and `removeIcon`. I still need to check that those symbols exist with the signatures this call site expects. I also need to check that `QueueActionLauncher` still maps codes 0 to 3 to click, move up, move down and remove.

Nothing about the logic should move. The highlight stays true only when the index is non-null and equals the row, so a null index marks no row. Empty artist or album strings are still filtered out before joining with " · ", so one missing part leaves no stray separator. Move up stays disabled at index 0. Move down is still bounded by the last index of `tags`, not `items`; I keep that as it is and do not change which list it uses. Remove stays disabled on the current row. The composer group key, the dirty-bit checks and the remember invalidation on scope, controller and index stay exactly as they are.

Every other caller that builds this lambda or passes a queue state or session into it has to switch to the new types at the same time. Otherwise the construction site will not compile.

A test should render a few rows and pin the visible behaviour. With `index` equal to a row, that row shows the marker in the highlight colour and its remove button is disabled. With a null `index`, every row shows its 1-based number. The subtitle line reads "artist · album", or just the non-empty part. Move up is disabled on row 0, and move down is disabled on the last index of `tags`. Each button should invoke a launcher with the right action code.